The HTTP client still takes its "debug" switch from the build flag, so request logging cannot be turned on in the field through the engineering/operation mode unlocked on the model settings screen. It also builds its service from a generic API interface rather than the update server's interface used for update checks and package downloads. Both should follow the app's own settings and update flow.

Right now ApiClient attaches the HttpLoggingInterceptor (level 4, via Callbacks(13)) only when BuildConfig.DEBUG is true, and ends by creating an Api proxy from the built Retrofit. The rest of the app is converging on config.DebugConfig, whose DEBUG mirrors the stored "operation_model" MMKV value being 1, so the client should read DebugConfig.DEBUG instead. That ties logging to the same switch that already shows the engineering views, rather than to the build type. The update calls live on service.UpdateService (checkUpdate with a full URL plus query params, and a streamed download), so I create that interface from builtRetrofit instead of Api.

DebugConfig evaluates its flags once in a static initialiser and falls back to off if MMKV is not yet initialised, so a client built early or before the mode is unlocked will not log until it is rebuilt; that is probably acceptable but worth a look. The declared type of the service field and every caller still using Api methods need to move to UpdateService. A test should pin down that the interceptor is attached only when operation_model is 1 and that the created service is an UpdateService proxy.